The member-upgrade presenter's request chains use method names that don't explain themselves: `OxxOfG8xL` on RxHttp, `x8xGG8` imported from the rxlife package, and `G8vxLLGG` to subscribe. Because of this, it's hard to tell which calls post forms, which bind to the lifecycle, and where the results are consumed. Other presenters are being moved to the readable RxHttp and rxlife API. This one should follow, with requests, parameters, loading behaviour and callbacks left exactly as they are. The point is that the one-click login, config, upgrade popup/details and payment flows can be read and maintained.

The presenter makes six network calls. One-click login posts the pasted token and the device id to "/index/login/oneClickLogin". Config, the upgrade popup and the upgrade details are GET requests. WeChat and Alipay upgrade orders post an `upgrade` id. Every call goes through `toObservableResponse`, then `x8xGG8(getV().lifecycleOwner)`, then `G8vxLLGG` with a success lambda and an error lambda. The `.add(...)` parameter calls and the `RxHttp.get` calls already use readable names. The odd ones are the form-post entry point, the lifecycle binding and the subscribe call, so the chains look like a mix of two vocabularies.

From how they are used, the unclear names probably map as follows. `OxxOfG8xL` starts a form post, since it is followed by `.add` form fields. `x8xGG8` from `com.rxjava.rxlife` is the lifecycle binding, and the comments in this file talk about callbacks touching the view, which points to the main-thread variant. `G8vxLLGG` takes an onNext/onError pair, which is `subscribe`. I plan to use `RxHttp.postForm`, `lifeOnMain(owner)` and `subscribe` in this file. The presenters being converted alongside it (the reloading list, wallpaper and collection list ones) use the same `lifeOnMain`/`subscribe` pair, so this keeps the code base consistent.

I could also write the binding as `.life(owner)`. The order-pay presenter uses that form in a few spots, wrapping the chain as `.toObservableResponse(...).life(...)`. I'll use `lifeOnMain` here. Every success callback in this presenter calls `getV().hideLoading()` or other view methods directly, and these chains have no explicit `observeOn`. If the binding did not also observe on the main thread, I would have to check the threading of each chain.

The import has to change too. The `com.rxjava.rxlife.x8xGG8` extension import becomes `com.rxjava.rxlife.lifeOnMain`. Otherwise the file either won't compile or will pull in the wrong symbol. `RxHttp` is already in use here for `get`, so `postForm` only has to exist on that same class. Still, I need to confirm the generated RxHttp class exposes `postForm` under that name and that its `toObservableResponse` return type accepts the `lifeOnMain` extension.

Nothing in the behaviour should change. The loading texts ("请稍后", "支付中") stay as they are. Where `hideLoading` is called stays the same: the login success path leaves the spinner up for `loadAppConfig` to hide, and the popup path still passes null on failure. Both payment paths still hide the indicator before handing off to `startWechatPay` or `startAlipayPay`. The endpoint paths and parameter keys (`logintoken`, `tourist_device`, `upgrade`) must be kept character for character. One thing to watch is that `subscribe` resolves to the two-argument Consumer overload, just as the old call did, so the error lambdas still run.

To check this, a presenter test with a mocked view should confirm a few things. The login call posts to the same path with both form fields. A successful login triggers `AppConfigStore.applyUserInfo` and then the config request, and the loading indicator stays up until config finishes. A failed popup request calls the view with null. The payment paths call `hideLoading` before starting payment. The test should also confirm that a destroyed lifecycle owner disposes the request without calling the view afterwards.